Number-formatting extensions are written as getter-style functions, so call sites read like `value.getToLocale()` and `1.getToPX()`. That is awkward, un-Kotlin-like and uneven across the SDK. Expose these conversions as properties so that display code reads naturally and consistently everywhere.

Today DashBoardBottomBubbleTips formats the offer-wall reward by calling `success.totalAvailableReward.getToLocale()`, an extension function imported from the core extension package. The "get" prefix on a side-effect-free conversion is a Java habit. The idiomatic Kotlin form is an extension property, so the extension is probably being redefined as a `toLocale` property, and `getToPX` as `toPX`. The old name goes away rather than staying as a deprecated alias. Because of that, every importer has to move in the same pass or the build breaks.

In this file that means swapping the import and changing the call to `totalAvailableReward.toLocale`. The same swap is needed in the header views, the cash pop buttons, OfferWallViewActivity and CashHistoryListActivity. That last one also switches `setStatus` to a `status` property assignment. Nullable receivers such as `parcel?.reward?.toLocale` need safe-call chaining, and the property form keeps that. Formatted output should not change. A test should pin down that `toLocale` gives the same locale-grouped string the old function did.